The method in OrderChangeActivity that loads the service type list is named getMyEarnings, though it has nothing to do with earnings. The same misleading name appears in many other screens. It should be renamed so that it says what it does, which is fetch service types.

In OrderChangeActivity, getMyEarnings shows a progress dialog and requests the service type list. Its doc comment says the result is stored in the application-wide field and in serviceTypeList, which buildTypePopup filters by category. The name suggests some unrelated purpose and misleads anyone reading the code. The same name is used in ShopService1Activity, ShopCardEditActivity, IndexFragment, RecommendActivity, ReleaseServiceActivity and several others, always for fetching service types.

I'll rename it to getServiceTypes everywhere it does this job, so the project is consistent. Extracting a shared helper would be a larger refactor, and the request bodies probably differ from screen to screen. In this file the only caller is the cache check in setup, which runs when MyApplication.getInstance().serviceTypeList is null, so that call site changes with the declaration. The method is private, so nothing outside the class depends on the name. Behaviour does not change, and compiling is enough to confirm that no call site was missed.